The theme resource holder class has been renamed, and the alert-sets container now exposes its active child and its refresh flag under new names. FragAlert still uses the old import and the old field names, so it no longer compiles. It needs to follow the new names so that it resumes and refreshes as before.

FragAlert imports AlertColorNames from the old ThemeResourceNames holder. In onResume it checks alertSets.currentFragment == this and copies alertSets.dataChanged into needsRefresh. The holder is now ThemeResources, as the other alert and community fragments already import it. The container's fields are now alertFragment and needsRefresh, and FragAlertManager already tests alertSets.alertFragment. So this file has to change in two places: the import, and the two field reads in onResume. I keep the logic as it is. needsRefresh is still set only when alertSets is non-null and this fragment is the active one, and loadJsonData still runs unconditionally afterward.

I could keep a deprecated alias in the container with the old field names, but that would leave two sets of names in use. Other callers have already moved to the new ones, so I won't. It still needs checking that nothing else in the project reads currentFragment, dataChanged or currentPage on the alert-sets container. A compile of the module, plus a resume of FragAlert while it is the active alert page with the flag set, should confirm it refreshes.